Every place that opens the "Remindme" preferences passes a bare 0 as the mode. This applies to the activities, the location service and the tests. Readers must know that 0 means private mode. The code should say the intended access mode by name, with no change in behaviour.

The "Remindme" SharedPreferences file is opened in MainActivity, SecondActivity, the location service's onStartCommand, and the Robolectric tests: MainActivityTest, SecondActivityTest and GetLocationTest. Each call passes the literal 0. That value equals MODE_PRIVATE, so behaviour is fine. The problem is that the intent is hidden, and a magic number invites someone to "fix" it to a different value. I'll replace 0 with the named constant everywhere so the production code and the tests read the same.

Inside the Activity and Service classes, MODE_PRIVATE resolves through inheritance from Context, so no import is needed. In MainActivityTest the field is built from an Application, so I reference Context.MODE_PRIVATE and add the android.content.Context import. GetLocationTest already uses Context for NOTIFICATION_SERVICE. SecondActivityTest also uses Context.MODE_PRIVATE, and I still need to check it imports Context.

Since the value is identical, the existing tests should pass unchanged. They pin down that the tests and the app share the same prefs file.